The publish screen's fragment has local variables whose names hide their purpose. The gallery click handler calls the parsed attachment list `lista`. The image-token freshness check stores elapsed minutes in a variable called `chart`. The activity-result handler keeps a throwaway local just to set a label. Readers have to work out what these hold, which slows review of the upload and token logic. The code should read clearly, with behaviour left exactly as it is.

In PublicFragment, the grid's onItemClick parses `attacheds` into a list of AttchedsBean named `lista` and passes it to ShowBigImgsActivity. The token-refresh path computes `(System.currentTimeMillis() - Long.parseLong(oldCurrent)) / (60 * 1000)` into a `Long` named `chart` and calls getImgToken(file) when it is above 50. In onActivityResult, the type-selection branch reads "type_name" into a local `name` and then only passes it to typeNameTv.setText. None of these is a bug. The names just mislead: `chart` hints at a graph when the value is a count of minutes.

I am making the smallest renames that carry the meaning. `lista` becomes `list`, `chart` becomes `elapsedMinutes`, and the one-use `name` is inlined into the setText call. I considered bigger tidy-ups, such as switching the boxed `Long` to a primitive or pulling the 50-minute threshold into a constant. I'm holding off because they widen the change, and the unboxed comparison behaves the same either way. The surrounding comments about the 51-minute example and chunk sizes still hold and need no edits.

Every renamed variable is local to its block, so nothing else in the file or project refers to them. The intent extras ("position", "object", "type") and the request code stay the same. No test is really needed. If one exists, it should only confirm that a token at least 51 minutes old still triggers a refetch and that a newer one does not.